The email-change settings screen's view model is hard to read and maintain. Its disposable container, its subjects and its error handling all go through short, unclear names such as `a_2`, `b` and `f_2.x`, so nobody can tell at a glance what each field is or what happens to a failure. The sibling email, password-reset and social-login view models are being cleaned up the same way. This screen should use the standard, readable Rx calls and the shared error-resolution helper, with no change in behaviour.

Today `ChangeEmailViewModel` builds its disposable holder with `io.reactivex.disposables.a_2()` and creates `userInfoSubject`, `bindCodeSubject` and `verifyCodeSubject` with `io.reactivex.subjects.a_2`. It adds subscriptions through `disposables.b(...)`. In the `register` error callback it calls `f_2.x(e)` from an import under `com.facebook.internal` to get the `code` and `desc` it pushes into `errorSubject`. The logic is simple, but nothing in those names says what they are.

I'll use the readable equivalents. The holder becomes `CompositeDisposable()` and subscriptions go in with `add`. The three state subjects become `BehaviorSubject.create`, so they keep the replay-latest behaviour that state fields need; I should confirm that is what they do today. Errors resolve through `ExceptionTransform.resolve`. That matches what the reset-password, bind-email and social-login view models are moving to, and it keeps one clear convention for these screens instead of a per-file wrapper. `errorSubject` stays a `PublishSubject`, as its doc comment says. The chained `.g`, `.f`, `.i()` and `.j()` calls on the completable are left as they are for now. The resolver is still called twice per error, once for `code` and once for `desc`. That matches the current double `f_2.x(e)` call, so the result is unchanged as long as the resolver is a pure mapping.

Other files need matching edits, and any remaining users of the old holder or resolver should probably get a look too. A test should check three things. Emissions from `userRepository.getLibraryCount()` reach `userInfoSubject`. A successful `register` pushes its message into `bindCodeSubject`. A failing `register` emits exactly one `Message` on `errorSubject` with the resolved code and desc, and an observer that subscribes after the failure sees nothing.